The challenge question fragments call the View parameter of setupLayout "fragment", even though it is a View, not a Fragment. That misleads anyone reading or extending the questions. Every question class, including the chair question helper, should name it for what it is.

Each ChallengeQuestionNFragment overrides setupLayout(Context, View) and names the View argument "fragment". All but question 5 then pass that View to showPicture, or in question 4 to showChairQuestion and on to showInlineFragment. The name suggests a Fragment instance, which is confusing in classes that also create real fragments, such as new ChairImageFragment(). I am renaming it to "parent" in every override. That describes its role better: it is the view the picture or inline fragment gets attached under.

This is a rename only, and behaviour does not change. In question 4 the helper signature showChairQuestion(Context, View, int) must get the same rename so the naming stays consistent through the call chain. The rest of the method body, including the variant switch and nextVariant, stays as it is. The base class ChallengeQuestionFragment probably declares the abstract parameter with the old name too, and that still needs a look. No new test is needed, since compilation and the existing question flow cover it.